When the system bars become visible again, the immersive mode listener re-applies its full-screen state using a bare number that nobody can read or check. I want that call to state which system UI flags it sets, so the intent is clear and safe to change later.

In onSystemUiVisibilityChange, UiVisibilityListener waits for visibility to come back as 0, meaning the bars were brought back. It then calls setSystemUiVisibility(5894) on the activity's decorView. I work 5894 out as a bitmask: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894. So I can write the call as an OR of the named View constants and the value stays identical. This matches the work elsewhere that swaps literal view IDs, gravity and color values for R.id, Gravity and Color names.

I keep the same flag set on purpose. I am not dropping any flag or moving to a newer insets API, because the goal is readability and no change in behaviour. The visibility == 0 check stays as it is. A test should confirm that the OR of these six constants equals 5894, and that the listener still re-hides the bars when visibility returns to 0.